Shape appearance parsing today relies on our own corner types and hand-typed resource-id arrays, so it does not line up with the Material components library we link against. Shape attributes such as corner family and corner size should be read exactly as Material defines them, so that styles render correctly.

StyleableAttrs holds attribute tables as literal integer arrays; shapeAttrs, for instance, is a fixed list of raw ids. Those numbers only hold for one build of the resources. ShapeAppearanceModel is moving onto Material's CornerTreatment, RoundedCornerTreatment and CutCornerTreatment. Its parsing therefore needs the ShapeAppearance attributes (corner families, then corner sizes, each as all/BL/BR/TL/TR) and the MaterialShape references (shapeAppearance, shapeAppearanceOverlay) in the ids and order Material itself uses. I'll point new constants at com.google.android.material.R.styleable.ShapeAppearance and MaterialShape rather than typing out another literal array. That way the ids and index order follow the library automatically.

Since styleable indices come from Material's ordering, I still need to check that the indices the readers pass to obtainStyledAttributes match it; the edge reads at 6 and 7 need a look. A test should style a view with a cut corner family and a fractional size. It should then confirm that CornerFamilies.create yields a CutCornerTreatment for family 1, a rounded one otherwise, and a 0.5 fraction for 50%.